Several activities compare or set result codes with a bare -1, and their comments have to explain that -1 means RESULT_OK. That is easy to misread and easy to get wrong. The code should use the named Android result constant, so each result path can be read without decoding magic numbers.

In GroupUserInfoActivity's onActivityResult, a result code of 88 copies the name, title, email and phone extras into the views. A result code of -1 finishes the activity. The comment spells out that -1 is RESULT_OK, which shows the literal does not explain itself. The callers that produce this result, such as DeleteAddressTask and FileChooserItemClickListener, also pass -1 to setResult. I will make them pass Activity.RESULT_OK and import android.app.Activity. Since this class extends BaseActivity, probably an Activity subclass, it can refer to RESULT_OK without qualification.

The behaviour stays the same, because RESULT_OK is -1. I am keeping 88, since it is a custom code with no framework name, and its meaning is already written in the comment. A test should check two things. A result of RESULT_OK should still call finish, and a result of 88 should still fill in the four fields. The other setResult(-1) call sites in the project still need a look.